Two problems in the base-table prepared update record. First, when the storage type of a table can't be read, the table is handled as SYSTEM and the tenant filter is dropped. A single-tenant update can then reach rows of every tenant. A failed lookup should still limit the statement to the target tenant. Second, when a WHERE value for a numeric column (double, long or integer) doesn't parse, a warning is logged but the parameter still gets bound. The unparsable value should be bound as SQL NULL of the matching type instead.

When the table is resolved, `mtCon.getStorageType(baseTable.toUpperCase())` runs inside a try. On SQLException the catch logs the error and sets `testSystem = MTStorageType.SYSTEM`. The following check needs `!testSystem.isSystem()`, so a lookup failure leaves `isMT` false and no " and tenantid = ..." gets appended. The existing comment says this on purpose. In practice a transient metadata error quietly widens the statement's scope. The ML variant of this record has the same fallback, so I'll change both together.

To fix it, I'll have the catch set `testSystem` to null and write the condition as `testSystem == null || !testSystem.isSystem()`. I could instead pick some non-system enum constant as the sentinel. But I can't assume the enum has a neutral value, and null says "unknown" explicitly. The null check has to sit inside the condition, or it would throw a NullPointerException. The single-target-context requirement stays as it is. The comments need rewording, because they currently describe the opposite behaviour.

In the parameter binding, each numeric branch parses inside a try/catch on NumberFormatException. The catch writes "prepared2" to the log and then falls through to `pstmt.setDouble`, `setLong` or `setInt` with whatever `value` holds. That is probably the default the variable was given before parsing, not anything that reflects the input. The fix is to call `pstmt.setNull(currentCol, ...)` inside each catch and return right away. The types are Types.DOUBLE, Types.BIGINT and Types.INTEGER to match the setters, which means importing java.sql.Types. Returning early keeps the later setter from overwriting the NULL. The log message stays as it is. The text branch doesn't change.

A test should make getStorageType throw and check that the built SQL still contains the tenantid clause when there is exactly one target context. It should also check that a real SYSTEM table still has no clause. For binding, it should pass a non-numeric string for each of the three numeric column kinds and verify that setNull is called with the matching type code and that no numeric setter is called.